The pull-to-refresh list fragments don't agree on what element type they receive. Each one declares replaceList and addListAtEnd differently (MutableList<out Any>, MutableList<*>, List<*>, or generic <T>), and several fall back on unchecked casts to reach their adapters. The base should carry the item type, so a wrong element type fails at compile time instead of at runtime.

In CarrierDriverFragment, BasePullFragment is extended with no type arguments. replaceList takes a MutableList<out Any> and casts it to MutableList<DriverBean> before handing it to mAdapter. addListAtEnd is an empty override. Its siblings use several other signatures for the same hooks, and some of them also cast. Since BasePullFragment is becoming generic over both the view model and the item type, I'll declare CarrierDriverFragment as BasePullFragment<CarrierDriverVMImpl, DriverBean>. The hooks then take List<DriverBean>, and the list can go to the adapter without a cast. I'm using read-only List rather than MutableList because these hooks only pass data along. The adapters' replaceList and addListAtEnd probably need to accept List<T>, and I still need to check that.

addListAtEnd stays empty here, matching the current behaviour. The other fragments that extend BasePullFragment have to move to the same signature in the same change, or the build breaks. A compile-level check is the real test. Beyond that, a quick run should confirm that refreshing still fills the driver list.